In the discussion screen, two problems make failures look like something else. When a user attaches an image to a comment and the image URI cannot be resolved to a file path, the comment is posted silently without the image, so the user never learns the attachment was dropped. When a YouTube link is extracted and none of its streams is a 360p MPEG_4 stream, the loading bar never goes away and the view is never told. Both cases should end cleanly: hide the loading bar and report the failure to the view.

Right now both comment-upload paths in DiscussPresenter wrap SystemUtility.getRealPathFromURI in a try/catch that only prints the stack trace. After that, profile stays null, profilePart stays null, and uploadCommentImage runs anyway. That fits the no-image case, since imgUri is null and the try block is skipped. It is wrong when the user did pick an image. The comment goes out with no image and looks like a success. The second upload method has the same catch, so it needs the same fix.

I'll make the catch stop the operation. It will hide the loading bar with enableLoadingBar(context,false,""), call getView().onError(null), and return before any request bodies are used. I thought about only logging and sending without the image, but that is exactly the silent loss I'm fixing. Passing null to onError is probably enough for the view, but I need to check that onError handles a null argument. The comment saying the image is optional has to be updated: a null URI still sends without an image, while a URI that cannot be resolved now ends in onError. The comment before the upload call should no longer say that profilePart can be null because the lookup failed.

In the stream extraction callback, the loop over getVideoStreams() hides the bar and calls onExtractSuccess only when it finds a stream with resolution "360p" and format "MPEG_4". If nothing matches, the loop just ends. The bar stays up and the view never hears back, while an empty or null stream list already gets its own report in the else branch. I'll track whether a match was found in a local flag. After the loop, if there was no match, I hide the bar and call onExtractSuccess("",null). I'm reusing the empty-path style the else branch describes instead of adding a new callback, so the view can handle both "nothing usable" cases the same way. The break stays, so a match still fires the callback exactly once.

Tests should cover these cases. An unresolvable URI in each upload method should lead to onError with no API call. A null URI should still upload. A stream list with no 360p MPEG_4 entry should hide the bar and give onExtractSuccess an empty path. A list with several matching streams should produce a single callback.